In the OtherApps screen, the scroll container that wraps the app cards is named sv2. This is an opaque name that suggests a second scroll view where none exists. It should get a descriptive name so the layout setup is easier to read and maintain, with no change in behaviour.

Inside OtherApps, the code builds a ScrollView called sv2 and turns off scrollbar fading on it. Later it adds that view to contentLayout and places the parent LinearLayout, which holds the card containers, inside it. The "2" suffix implies a first scroll view, but the lines I'm working in show only one. The name therefore misleads anyone reading the view hierarchy. Renaming it to scrollView makes its role obvious next to parent and contentLayout.

This is a pure local rename. The only references are the construction, the setScrollbarFadingEnabled(false) call, and the two addView calls, and I update all of them together. I leave the order of view attachment and the scrollbar setting untouched. A quick search of the method should confirm that no other use of sv2 remains, so the code still compiles. No behavioural test is needed beyond checking that the screen still scrolls and shows its cards as before.